Signing in with Facebook from the register screens does not finish: the Facebook login screen returns, but the app never ends up logged in. The register-and-login journey (J21) is also tested mostly below the screens. Only email sign-up goes through RegisterActivity. Email login, including a wrong password, is checked only by calling the account helper directly. I want Facebook sign-in from the register screen to complete. I also want the journey pinned down through the screens the app actually starts: email login in the sharing flow's register step, and the Facebook button granting the read permissions. Then a broken screen path cannot hide behind a passing helper test.

Today RegisterScreenTest has one test. It starts the loopback backend and sets the server URL property, then runs the rest inside a try/finally. It then drives RegisterActivity through "sign up with email" and checks RESULT_OK and the recorded users/register_email request. TalnorioAccountHelperTest separately covers email registration and email login, with a wrong and then a right password, by calling the helper and reading the EventBus. Those paths skip the screens entirely. Nothing exercises the Facebook button.

Wiring the Facebook button into a test exposes the real gap. AbstractRegistrationActivity.onActivityResult hands only the Google request codes, REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, to registerFragment and then calls super. A LoginButton's result only completes through a CallbackManager, so the result from the Facebook screen is dropped. I'll give the activity a CallbackManager created once as a field and forward every activity result to it. The forward doesn't need a request-code check, because the manager ignores codes that aren't its own. I still need to look at how the fragment's LoginButton registers its callback, so that it uses this same manager and not one of its own.

In the test, each case needs the backend, so I'll move its start and stop, and the property set and clear, into @Before and @After. I'll also pull out a waitFor helper. It polls a condition, idles the main looper every 50 ms for up to 20 seconds, and asserts the condition at the end so a timeout fails clearly. A small type helper fills the EditTexts. The existing sign-up test keeps its assertions.

For email login, I'll use SharingRegisterActivity, the sharing flow's register step. I create Bob by posting straight to the backend's users/register_email, not through the app, so the app starts logged out. Then I click login_with_email and enter a wrong password. I use "wrong22" rather than something short, probably so that client-side length validation doesn't stop the request before it reaches the backend. The test then waits for a fragment tagged "login_failed" and checks that the activity is not finishing. With "secret2" it must finish with RESULT_OK, and TalnorioAccountHelper must report account id "a1". These two screen-level cases make the helper-level registration and login tests redundant. That file shrinks to logout, and its doc comment should say so. Its now-unused assertTrue import goes too.

For Facebook, the button starts the login screen for a result. FromStart only has next() for opening a started screen, so I'll add a result helper. It takes the next activity started for a result, opens it, and feeds its result code and intent back into the caller with receiveResult, then idles. Afterwards the current AccessToken must hold "email" and "user_photos", and the current Profile id must equal LocalFacebook.USER_ID. That pins down both the requested read permissions and the callback path actually completing.

Shared static state now leaks across tests. That includes the TalnorioAccountHelper singleton, which the email test reads, and the static current AccessToken and Profile, which the Facebook test sets. The FreshProcess plugin already clears singletons like the EventBus default instance, so I'll add those three fields there. Without that, a token left by one test could make another pass or fail depending on run order.